The additional information step of the reservation flow cannot get a data binding for its layout. The reservation module's binder mapper knows only the edit reservation, product detail, product list and reservation success layouts. When the additional info layout is inflated through data binding, the mapper treats it as unknown and returns no binding. `AdditionalInfoFragment` needs that binding to reach its answer input and its add-on fields container. The additional info layout should resolve to its binding the same way the other reservation screens do, without breaking the existing ones.

The mapper keeps a private integer constant for each layout it knows, numbered 1 to 4 for the edit reservation, product detail, product list and reservation success fragments. A `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. As its own comment says, an id that was never put reads back as 0, and the `> 0` check then treats it as unknown and returns null. When the id is known, a switch on the local id checks the view's tag string, such as "layout/edit_reservation_fragment_0". It then constructs the matching binding implementation or throws an `IllegalArgumentException` that names the layout and the tag it received. Separately, `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids.

The cause is simple. `additional_info_fragment` appears in none of these tables. Lookup of its layout id falls through to 0, and the caller gets null instead of a binding. `AdditionalInfoFragment` reads `binding.inputAdditionalInfo` and `binding.layoutAdditionalFields`, so it cannot work without one. The binding class for that layout is being introduced alongside this work, and the mapper has to point at it.

I'll register the layout in all three places and keep everything in alphabetical order. That means additional info becomes 1 and the existing four shift to 2 through 5. Appending it as 5 would also work, but the existing entries are already ordered by layout name and I'd rather keep that pattern. The renumbering is harmless because the constants are private and only used for the switch inside this class. What matters is that every constant stays distinct and above 0, since 0 is the "unknown" value. The capacity hints on the `SparseIntArray` and the `HashMap` go from 4 to 5 to match. The new switch case follows the existing shape exactly. It accepts only "layout/additional_info_fragment_0" and otherwise throws with a message naming `additional_info_fragment` and the received tag. The static put and the `sKeys` entry pair the same layout id with that tag.

There is probably also an overload that handles an array of views. It returns null for unknown ids, and I should glance at it to confirm it needs no entry for this layout. That should be the case if the layout is a plain single-root layout with no merge tag. Separately, the fragment's helper calls for building the add-on field views are being adjusted to different signatures, and it now reads fields through `getAllAdditionalFields()`. Those changes are independent of the mapper, but they need to land together for the module to compile.

A test should inflate the additional info layout through data binding and assert that the result is the new binding implementation, not null. It should also assert that a root tagged with anything other than "layout/additional_info_fragment_0" produces the `IllegalArgumentException` with that layout's name. It should check that the tag-to-layout lookup returns `R.layout.additional_info_fragment` for that tag string. Because of the renumbering, it should also confirm that the four existing layouts still produce their own bindings, so no shifted constant points at the wrong case.